The data grid procedure's execute method is cluttered with noise. It allocates a two-element date array that it fills with null dates and never reads. It also assigns the search text through a redundant self-cast and a redundant String cast. The method should read plainly and behave exactly as before.

In execute, the method first builds gxdate, a two-slot java.util.Date array, and sets both entries to GXutil.nullDate(). Nothing in the part of the method I'm touching reads it again. I still need to scan the rest of execute to confirm gxdate never appears later, and if it's truly unused I'll drop it. Next, the search text goes in through ((workwithsdveimanut_sdveimanut_list_datagrid)this).AV34SearchText with a (String) cast on obj.optStringProperty. Casting this to its own final class does nothing. The neighbouring lines already pass optStringProperty results straight into GXutil.lval, so the String cast is probably redundant as well. I'll write it as a plain assignment to AV34SearchText.

I'll leave the numeric filters alone, including the lval-to-int narrowing and its wrap-around comment. They're out of scope. A test should confirm that a given SearchText property still ends up in AV34SearchText unchanged, and that a missing SearchText gives the same value as before. It should also confirm the grid results match the previous behaviour.